Screens and dialogs create their view models through an opaque factory, `e_2(1)`, imported from the `androidx.loader.app` package. No one can tell what that factory does. The wanted outcome is that each view model comes from the standard AndroidX provider factory. Readers should be able to see how a view model is built without hunting down that unclear helper.

Right now `onCreate` builds `viewModel` with `ViewModelProvider(this, e_2(1)).get(YdAddEmoneyViewModel::class.java)`. The factory comes from an import of `androidx.loader.app.e_2`, and its argument `1` has no clear meaning. The same pattern appears in many fragments, dialogs and activities: the payment list, the pin dialogs, the promo dialog, change phone, the VA waiting dialogs and the transaction list and detail screens. I want to replace it everywhere with `ViewModelProvider.NewInstanceFactory()`. That factory calls the class's no-arg constructor. This only works if every affected view model, such as `YdAddEmoneyViewModel`, `PinViewModel` and `PromoViewModel`, has such a constructor. I still need to check each one, because `e_2(1)` might have done something more. Once nothing uses `e_2`, I drop its import.

Ordering has to stay the same. `viewModel` must still be created before `setupObservable()` and any `submit()`, and `paymentViewModel` must still be read before `setupView()`. I keep the call in the same place, so that holds. A test should confirm that each screen gets a working view model of the right class. It should also confirm the view model survives a configuration change on the same owner.